The air-conditioner remote ignores what the screen shows. Every press sends a code built as if the unit were off and set to 16 degrees, whatever the power label and temperature read. A real unit can end up in a different state from the one the user sees, and temperature up or down sends the same code at every step. Each press should send the code for the power state and temperature shown on screen just before that press. Mode, fan speed and swing can stay fixed, because the screen keeps no setting for them.

Today irControl fills the ACStatus from fixed values for the air-conditioner category: POWER_OFF, MODE_COOL, TEMP_16, SPEED_AUTO and SWING_ON. The activity already tracks is_open and temperature, but neither reaches the decoder. The click handlers also change state before they send. The power button flips is_open and the label first and only then calls irControl(0). The plus and minus buttons change temperature and the label before calling irControl with KEY_PLUS or KEY_MINUS. So even if irControl read those fields, it would report the state after the press, not before it.

The decoder takes a function plus a current status, so it should get the state as it was when the user pressed. I will set acPower from is_open, choosing POWER_ON or POWER_OFF. I will set acTemp to TEMP_16's value plus temperature minus 16, which probably relies on the temperature constants being consecutive, one per degree, starting at 16. I will then move each irControl call ahead of the state change in its handler. I considered keeping a separate ACStatus field and updating it after each press, but that would be a second copy of state the screen already holds, and the two could drift apart. Mode, wind speed and swing stay fixed, and the comment will say why.

Edge cases: the temperature buttons already refuse to go below 16 or above 30 and only show a toast at those limits. Because the send sits inside the else branch, nothing is sent at a limit, and acTemp always stays within that range. Power presses still send KEY_POWER both ways, now carrying the previous power state. Non-AC categories keep passing the raw key and a default status. The comment in initView mentions findById, but the lookup is getRemoteIndexById, so I will correct the name there and in the matching comment in the fan screen.

A test should open an air-conditioner remote and press power, plus, plus, minus, power. It should check that the captured patterns equal what IRDecode produces directly for each function with the expected prior state: switch power while off at 16, up while on at 16, up at 17, down at 18, then switch power while on at 17. That pins down both the state passed in and the fact that it is read before each press changes it.